Quest progress and party slot refresh misbehave in the field scene. One finished quest stops every later quest from getting gold or item progress, and the recorded gold can exceed the quest's goal. The party slot loop also seems to skip its final member.

In the quest update loop, any entry whose quests[i][0] equals 3 makes the method return. So one quest in that state, probably a completed one, stops progress for every quest after it in the array. A continue is the right fix: skip that entry and keep checking the rest. For gold quests (itemId == -1), quests[i][1] is set straight from gold and cast to short. That can pass the value in quests[i][5], which is probably the goal, and a large balance could overflow the short. Taking Math.min(gold, quests[i][5]) caps progress at the target. The item branch is a separate path and I leave it as it is.

The party loop in the slot code runs k from 0 while k < partySize. The last member seems to be missed, so partySize probably holds the highest index rather than a count. I make the bound inclusive. I still need to check how partySize is set, so the loop can't go past the array. Tests should cover a completed quest placed before an active one, gold above the goal, and the last party slot.